The sprite sheet loader is hard to read and maintain because its parameters and locals carry meaningless names such as `n`, `s`, `array`, `short1`, `varShort2`, `unsignedByte4` and `n3`. Anyone working on the palette loading or on the SEPNG8/SEPNG24 frame decoding has to reverse-engineer each variable's role from how it is used. I want every parameter and local in this class to have a name that says what it holds: frame index, file name, mask, width, height, colour channel and so on. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

The class reads a palette file into the static `palettes` table and decodes frame files into the `frames` array. `loadPalettes` reads a count of palettes. For each one it reads a colour count, where 0 means 256, then three bytes per colour, and it gives magenta (255, 0, 255) an alpha of 0. `loadFile` checks a leading int of 400 and a tag. SEPNG8 frames use a palette byte shifted right by one plus one index byte per pixel. SEPNG24 frames go to `loadRgbFrames`, which packs four bytes per pixel. An optional boolean mask decides which frames are built and which are released or skipped. The logic itself is sound enough to follow. What gets in the way is the naming: `unsignedByte2` is the palette loop index, `short1` is the frame count, `varShort`/`varShort2` are width and height, and `n` sometimes means a frame index and sometimes a pixel count.

I only rename things. No statement, expression or control flow changes, because the goal is readability without risk to the decoding. The obvious temptation is to also fold the `dataReader2`/`array2`/`sheet` aliases in the SEPNG8 branch into the direct references, or to merge that branch with `loadRgbFrames`, since the two share the frame-array setup. I hold off on that. Restructuring would mix a behavioural review into a rename and make the change harder to check. So those aliases stay, except that `array2` is now assigned from `mask`.

The names I choose follow the data format. Frame indices become `frame`, paths become `path` or `fileName` depending on whether the base path is already prepended, and the boolean arrays become `mask`. Dimensions become `width`/`height` and the product becomes `pixelCount`. The SEPNG8 palette byte becomes `paletteByte`, and its shifted value becomes `palette`. The header pair becomes `magic` and `tag`, and the colour channels become `red`, `green` and `blue`. In `decodeFrame` I rename the two parameters to `paletteIndex` and `frame`, and the header bytes to `paletteByte`, `widthByte` and `heightByte`, matching how they are used. The body stays as it is. I also update the comment in `loadRgbFrames` that refers to "array" so it says "mask".

There are a few edge cases in the naming itself. The local `palette` sits next to the static field `palettes`, but it is always used as `SpriteSheet.palettes[palette]`, so there is no shadowing. `frame` as a parameter does not collide with the field `frames`. `width`/`height` stay `short` and still widen to `int` when passed to `createImage`. The skip arithmetic is unchanged: `pixelCount << 2` for RGB and `1 + pixelCount` for indexed frames. That keeps the stream aligned when frames are skipped.

Java parameter names are not part of a method's call signature. Renaming them on `load`, `loadImageFile`, `getFrameWidth`, `getFrameHeight`, `isFrameMissing`, `decodeFrame` and `reserved` therefore needs no edits in callers. Still, it is worth a quick check that nothing reflects on parameter names.

A test should show that behaviour is identical. The same palette file should give the same `palettes` contents, including alpha 0 for magenta and 256 entries when the colour count byte is 0. Loading SEPNG8 and SEPNG24 files should produce frames of the same sizes. With a mask, unmasked frames should be released or skipped, and later frames should still decode correctly. A leading int other than 400, or an unknown tag, should still leave `frames` untouched.